The image cache builder still calls Kotlin runtime helpers through opaque short names such as bm4.g, bm4.e and vl4. This makes null checks and the companion constructor marker hard to read and keeps the file out of step with the rest of the codebase. The file should refer to the standard Kotlin runtime classes, and behaviour should not change.

ImageCacheBuilder does three Kotlin-runtime things under unclear names. Its constructor null-checks cacheDir through bm4.g with the parameter name. Its build step checks the freshly created DiskCacheRouter through bm4.e before returning it. Its synthetic Companion constructor takes a vl4 marker. These match the roles of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker in kotlin.jvm.internal. The same renaming is going on across the project: StoryCommentDetailActivity, CreatorCenterFragment and MainPageActivity are moving to the real kotlin.* imports. So I'll point this file at those classes too, rather than keep a local alias or add a wrapper.

The class is in package unnamed. The old bm4 and vl4 names worked without imports, so I need explicit imports for Intrinsics and DefaultConstructorMarker. Nothing else should change: the cache sizes of 350, 200 and 150 million stay, and so does publishing instance before returning. The Companion(null) call still resolves, because the marker parameter only changes type. Any remaining callers of bm4 or vl4 elsewhere still need a look before those names can go. A test should pin down two things: a null cacheDir still throws with "cacheDir" in the message, and building still returns the same router that getInstance() then gives back.